The repetition-simulation dialog misbehaves after a batch of runs. The result, save and close controls are updated from the background task, not the UI thread. An invalid run count opens its error window from that thread too. These should behave reliably so the dialog can be driven and tested.

In ExperimentDialogController the Task's call method does its work on a worker thread. When the run count in runNumberTextField fails to parse, the catch block creates new ErrorMessage(13) right there. At the end of the runs the same method sets isRun to false, enables experimentResultButton and experimentResultSaveButton, and renames experimentCancelButton to "Close". JavaFX requires scene-graph changes and window creation to happen on the FX application thread. Doing them on the worker thread can throw, or leave the buttons stale.

I'll wrap each of those UI calls in Platform.runLater. The parsing, the run loop, updateProgress and isRun stay on the worker thread. updateProgress already marshals itself to the FX thread. A test should run several repetitions and wait for the progress to reach 1.0 and the cancel button to read "Close". It should then assert that the save button is enabled. A second case should check that a non-numeric run count brings up the error window.